The TV tab's channel edit dialog fails as soon as it opens or saves. Loading a channel's stored edit and saving a new name and logo both throw UnsupportedOperationException. Users should be able to see a channel's current edit, rename it, change its logo, or reset it by leaving both fields empty.

In LiveChannelViewModel, channelEdit and saveChannelEdit are stubs that throw UnsupportedOperationException, so the Job 13 dialog has nothing to call. The logic for storing edits already sits in ContentEditSync. Its getChannelEdit takes the channel id and then the playlist id. Its editChannel takes the same ids plus name and logo, and it appears to handle trimming, blank-means-reset, the premium check, updating the channels table and pushing to the cloud document. The view model should hand off to it and not repeat any of that. So I inject ContentEditSync as a constructor parameter, and every place that builds LiveChannelViewModel, probably a DI module, will need a look.

channelEdit is already suspend, so it can just return contentEditSync.getChannelEdit(channel.streamId, channel.playlistId). saveChannelEdit is a plain fun called from the UI, so I launch editChannel in viewModelScope. Argument order matters: streamId first, playlistId second. The ContentEditSyncTest covers the behaviour. A view-model test should only check that the ids are passed in that order and that null name and logo reach the sync unchanged.